Opening the system message center a second time does not reliably list the system messages again; the member should see the same welcome message each time they return, exactly once, without it vanishing or piling up. Make revisiting the screen behave like the first visit.

The messages test currently opens ActivitySystemMessageCenter once, waits until the book manager's getMessages() holds one entry, and checks that the first row's content text reads 欢迎加入阅读器，楼主！. A second visit is never exercised. I suspect the activity or the book manager treats the first fetch as final. That could mean it skips reloading, or leaves the list emptied, or appends the fetched items to what is already there. I still need to look at how the activity triggers the load and how the manager stores the result before I decide where the fix goes.

The fix should make each opening give the same outcome as the first. That means a fresh fetch that replaces the stored messages and does not add to them. Just skipping the fetch when messages are already held would hide server changes, so I don't want that. The test should build the activity again after the first check and wait for getMessages().size() to be exactly 1. That one check covers both failures: an empty list and a doubled one.